The UGC error-report dialog that lets a user pick a first-level problem category no longer matches the navigator and utility APIs it depends on, so it does not build. It still refers to a device "branch" getter, to unclear single-letter coordinate fields on LatLng, to a UGC report handler, to a navi-state object, and to a lifecycle proxy name that the current code no longer provides. The dialog should build and behave as before: report the device brand, send coordinates as "longitude,latitude", hand off the finished report, and skip the second-level step while driving.

Right now the select-error dialog builds a UGCReportInfo with several calls that no longer match the current API. The app info reads DeviceUtils.getBranch(), and the start and end location strings are built from LatLng.b and LatLng.a, with a comment asking that the two nodes keep the same b-then-a order. After the request is sent, the report goes to getUgcReportHandler().onUgcReport. The category click handler checks getNaviState().isDriving() to choose between reporting at once and opening UGCDetailErrorDialog, and it passes lifecycleProxy into that dialog. The detail dialog has the same kind of stale references, and other classes are being moved to the current navigator accessors too, so this is one alignment pass, not a behaviour change.

I map each call to its current equivalent instead of adding shims. DeviceUtils.getBrand() fills the existing branch field, which keeps its name. For coordinates I use the named longitude and latitude fields. I read b as longitude and a as latitude, which matches the order the comment asks for, so the string stays "longitude,latitude" for both start and next node, and the detail dialog does the same. I hand the report off through getCommonDataEditor().setUgcReportInfo with the same ugcReportInfo object, at the same point after enqueue. That way the comment about running synchronously, before the network callbacks, still holds. The driving check moves to getRouteMode().isDriving(). The proxy argument becomes lifeCycleProxy, which is probably the field name the dialog now inherits, but I still need to check that.

Edge cases carry over unchanged. The null checks on startLatLng and nextLatLng stay in place, so a missing point still leaves the name and latLng unset. The driving branch still calls responseListener.onResponse() with no null check before captureScreenshotAndUpload, so callers must set the listener, as the comment says. I should confirm that getRouteMode() is never null here and that getRouteMode().isDriving() means the same thing the old navi-state check did.

A test should pin four things. The latLng strings must be longitude first and latitude second. The branch field must carry the brand value. setUgcReportInfo must get the same instance that was sent. While driving, no detail dialog opens and the screenshot upload runs, and otherwise UGCDetailErrorDialog opens with the listener and location set.